The tool JSON code, and the test that checks what it writes, build bodies with in-house helper types: ObjectBuilder, BuilderExtensions, JsonFormat, and an unclearly named element class c_2. Other places use cryptic helpers such as u_2 and e_2 for the same work. This duplicates what kotlinx.serialization's own JSON builders already provide, and the odd names make the code hard to read. I want every writer and provider, and this test, to use the library's JSON builder API directly. The JSON text that providers and the tool server produce must stay byte-for-byte the same.

Today the test builds its sample input with an ObjectBuilder and BuilderExtensions.putString, then returns the unclearly named c_2 type. Its array and object helpers wrap a ToolJsonWriter under the key "x" through BuilderExtensions.putArray and putObject and compare the resulting string. toolServerListing constructs a ToolServer with a new JsonFormat. ToolJsonWriter's invoke casts its argument to ObjectBuilder in kinds such as 0 and 7. Once the production writers move to kotlinx's JsonObjectBuilder and the ToolServer json field becomes a Json, the test no longer compiles against its old types. It would also be exercising the wrong builder.

So the test follows the same mapping as the production files. Each builder becomes a JsonObjectBuilder. The putString and putNumber style calls become the JsonElementBuildersKt.put overloads, putArray becomes putJsonArray, and putObject becomes putJsonObject. The input helper returns a JsonObject, and the server gets Json.Default. I use the library's builder functions directly rather than keeping a thin local wrapper, because the wrapper layer is exactly the duplication I'm removing. Java callers then reach the extension functions through JsonElementBuildersKt.

The expected strings stay exactly as they are. They are the real check that the migration changes no output. That covers key order, nested input_schema, empty "required" arrays and enum lists, as in the toolServerListing case with kind 7. One thing to watch is whether Json.Default's configuration matches what the old JsonFormat did when encoding schemas. If it encodes defaults or orders keys differently, the listing assertion would catch it, which is why I keep that assertion strict instead of loosening it. The other writers, including Gemini's, the brightness writer and the network kinds, change alongside this one. Any remaining use of the old json and jsondsl packages elsewhere still needs a check.